When an existing session is opened for editing, the tutor assignments of the session's learners and activities are not loaded. The edit screen cannot show or keep who tutors what. Editing a session should bring up its current tutor associations so they can be seen and changed.

In the edit branch of EditSessionAction, when the step is not "1", the code calls loadSessionValues on the SessionFormBean with the session id. It then goes on to save the existing forum. Nothing fetches the tutor associations tied to that session. That is why the page has no tutorIds for the user and activity caddies. I will build a TutorSessionBean right after the session values load. I call loadAllAssociations with the session id, the user caddy and the activity caddy. Then I store the bean in the HTTP session as "tutorSessionBean" so the JSP and later steps can read it across requests.

It has to run after loadSessionValues, because the caddies are filled there. It sits inside the same try, so a load failure is handled the same way as other failures. The form bean also needs to keep the session's object status across the edit, so an update does not reset it. A test should open an existing session that has tutors. It should check that the session attribute holds their associations, and that saving keeps the status.